The view lookups in the song row holder cast every `findViewById` result by hand, for example `(LinearLayout)`, `(CheckBox)` and `(Sup_VuMeterView)`. Those casts are redundant now that `findViewById` is generic, and the IDE flags them. They clutter the binding code and repeat type information already carried by the fields. The lookups should read without the casts, and the row must behave exactly as it does now.

The `SongViewHolder` constructor assigns `itemLayout`, `adContainer`, `nameText`, `artistText`, `albumArt`, `checkBox` and `vuMeter`. Each one is a cast result of `view.findViewById`. Because `findViewById` is generic, the compiler infers the type from each field's declared type, so the casts add noise and no safety. If a layout ID pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. Behavior stays the same. The `vuMeter` setup that follows (color, block number, spacing) is untouched. I am dropping the casts and not switching to view binding, because binding would mean regenerating classes and changing how the holders are constructed. That is a much larger change than a cleanup calls for.

The same pattern appears in the other holders, `DetailFragment` and `MainActivity`, so I am cleaning those up in the same pass. Casts that sit inside expressions probably need to stay, such as the `RelativeLayout` cast used to call `setOnClickListener`. Inference also needs a target type, so any lookup that is not an assignment needs a look. Nothing new needs a test; a build plus a quick check that the song list still renders is enough.